The loading dialog fires its callbacks at the wrong times. `loadingCallback.onShow()` fires even when `show()` returned early and nothing was displayed. A single `hide()` can notify `dismissListener` twice, once from `hide()` and again from `onDismiss()`. Callers that count or toggle state on these events drift out of sync. Each event should fire exactly once, and only when it really happens.

In the show path, `loadingCallback?.onShow()` is called right after `show(activity.supportFragmentManager, tag)`, no matter what happened. The existing comment admits that `show()` can return early without adding the fragment, yet onShow still fires. In `hide()`, `dismissListener?.onLoadingDismiss(this)` is called and then `dismiss()`. The doc on `dismissListener` says `onDismiss()` notifies it too, so one hide can produce two notifications.

I want to keep the existing entry points and guard the calls. After `show()`, I call `onShow()` only if `showing` is true, and I still need to check that `showing` is set before this point on the early-return path. In `hide()`, I notify the listener only when `dialog == null`. In that case no dialog exists, so `onDismiss` probably won't run and `hide()` has to report the dismissal itself. When a dialog exists, I leave it to `onDismiss()`. I'd rather do this than drop the call from `hide()` entirely, because that would lose notifications when hiding before the dialog is created. I'll update both comments to match. Tests should check that hiding a shown dialog yields exactly one `onLoadingDismiss`, hiding before any dialog yields exactly one, and a no-op show yields no `onShow`.